In ColorChooseView's layout callback, the swatch's layout params sit in a local named `layoutParams1`, which says nothing about which view they belong to. The same vague name recurs in other layout code. Give these locals names that say which view they size, with no change in behaviour.

Right now the global layout callback in ColorChooseView records the root's height and width in `rootViewH` and `rootViewW`. It then fetches `colorView`'s params into `layoutParams1` and sets the width to half of `rootViewW` and the height to 52% of `rootViewH`, both truncated by the int cast. Finally it hands the params back to `colorView`. The numeric suffix makes a reader guess which view the params belong to. The same pattern appears in the activity's `updateTopGroupView` for `bottomBarContainerView` and in the playback controller for `dotMarkReplayView`. I want all of these renamed together so the convention stays consistent.

I am choosing a plain rename over extracting a shared helper. Each site does something different: this one scales against the root, another copies sizes from `topViewGroup`, and the third sets a bottom margin. A helper would hide that difference. The rename is `colorViewParams` here, `bottomBarParams` and `dotMarkParams` in the other files, and I leave the arithmetic and the casts exactly as they are. No behaviour changes. An existing layout test, if there is one, should still find that an 80x60 view yields a 40x31 swatch.